The message-list item uses generic field names (title, sender, category, count, content, link, selected, readFlag and so on) that hide what they really hold: the target user's id, nickname, sex, birth year, distance, last message and photo state. Code that touches these items has to consult mapping comments to know what it is reading. The fields should say what they contain, so the list code is readable and mix-ups are less likely.

Today MessageListItem stores the conversation partner's id in title, the nickname in sender, the sex in category, the birth year in count, the distance in content and the last message in link. The photo state lives in selected, readFlag, deleteFlag and extra. MessageListActivity carries a comment that explains this mapping. In this list class, indexOfTitle and retainTitles look items up and prune them by title, which really means by target id. I want to rename the fields to what they hold and rename these two methods to match, so that callers read as "find by target id" and the mapping comment can go away.

This is a pure rename. The lookup logic stays as it is: equals in the index search, contains in the retain loop, and the rule that a null list leaves the list unchanged while an empty one clears it. The parcel write and read order also has to stay the same. Every caller has to move to the new names, including the activity, the adapter and the parcel code. Other users of these fields probably exist and still need a look. A test should pin down that lookup by targetId still finds the first match and that the null and empty cases of retainTargetIds behave as before.